In the generated Dagger app component, the provider that pulls a dependency from the payment component has the wrong return type and the wrong accessor. It says it yields a preferred-payment-method action, but it calls the currency provider getter. The code that injects this dependency needs the payments loader from the payment component.

Inside DaggerAppComponent there is a small provider class whose get() claims to return a FindPreferredPaymentMethodAction. Its body, though, returns paymentComponent.getCurrencyProvider(), wrapped in checkNotNullFromComponent. The declared type and the accessor disagree, so the binding is wrong whatever the consumer expects. Whatever consumes this provider probably expects a PaymentsLoader, and the payment component exposes that through getRetryPolicy(). I'll point get() there and declare the return type as PaymentsLoader, which needs a new import of app.payment2.PaymentsLoader.

I'll keep the checkNotNullFromComponent wrapper so a null from the component still fails at this boundary. The accessor name getRetryPolicy is unclear for something typed as a loader, so I need to check that it really returns PaymentsLoader on PaymentComponent. I also need to check that the provider's declared generic type and its field, plus every place that injects it, now agree with PaymentsLoader. If anything still consumes FindPreferredPaymentMethodAction, it needs its own correct binding. A test should confirm that the provider hands back the component's PaymentsLoader instance and throws when that instance is null.